The forgot-password screen's message handler matches HTTP result messages by bare integers such as 565, 566, 567, 568, 569, 576, 19, 22, 23, 24 and 25. Nothing in the code says which request or outcome each number means. The gap from 569 to 576 looks like a typo, but nobody can tell without digging. Other screens, including feedback, identity verification and login, have the same problem. The handler should identify each request's start, success and failure by a readable, shared name. The behaviour must stay exactly the same, so these screens become easier to maintain and harder to break.

Right now the handler in ForgetPwdActivity compares msg.what against literal integers. I know what each branch does only from its body and its comment. 566 stores the user id from msg.obj and warns if it is empty. 569 shows the password-changed toast. 23 sets tvModify to a "processing" label. 24 toasts and finishes. The failure branches (567, 576, 22, 25) pull an error string from msg.obj and fall back to a default. The numbers themselves carry no meaning. The codes are probably chosen by HttpHelper, so the handler and the sender must agree on them, and a wrong literal here would fail silently.

My plan is to point these comparisons at named constants on a shared HttpMsg class in the network package. The same pattern goes into FeedBackActivity, IdentityVerifyActivity and AccountActivity. I could declare private constants inside each activity, but that would spread the mapping across screens and still would not tie it to whatever code emits the messages. One shared class gives the sender and every receiver a single source of truth. I'm keeping the if/else chain here instead of converting it to a switch. Doing so keeps the change purely mechanical. IdentityVerifyActivity already uses a switch, so there the constants must be compile-time constants for the case labels to compile.

Each constant has to equal the literal it replaces, or some branch will quietly stop firing. The odd ones need extra care. NEW_PWD_BY_PHONE_FAIL must stay 576, not 570. SEND_EMAIL is 19 and SEND_CODE_FAIL is 22, with 20 and 21 used for something else or not at all. I'll keep the no-network check against -1 as it is, since it isn't one of these request codes. I'll also leave every branch body unchanged. I should check that HttpHelper, or wherever these codes are sent, still emits the same values, and ideally switch it to the constants as well.

A test should drive the handler with each code and check the visible effect. For example, the 566 path with an empty obj should show "该账户不存在", 24 should finish the activity, and a fail code with a null obj should show the default error text. A simple assertion that each HttpMsg constant keeps its old numeric value would also catch any drift.